The download result list uses `checkDownloadEnabled` to confirm that a stored download may still be played. Its callbacks are typed with an unclear project type, `ekg`, imported from `app.proto`, as the return type of Kotlin `Function1` lambdas. Kotlin function types return `kotlin.Unit`, and other Java callers across the app are being moved to `Unit` for the same reason. This fragment should follow, so it compiles against the service's real callback signature. Playback, signature refresh and the retry behaviour should stay exactly as they are.

The fragment calls `downloadService.checkDownloadEnabled` in two places. One is for a result keyed by `getOcsId()`, the other for one keyed by `getCoursewareId()`. Each call passes two anonymous `Function1` callbacks: one takes a `Boolean enabled`, the other takes a `BatchDownloadResult`. Both are declared to return `ekg`, and every body ends in `return null`. In the enabled path, the code either continues to playback or marks the record and reloads the list. A `-994` result code is treated like the enabled case: the new signature is stored through `updateUserSign` and the video plays. Any other code shows a retry tip.

The cause is the type parameter, not the logic. A Kotlin lambda parameter of type `(X) -> Unit` appears to Java as `Function1<X, Unit>`. The matching return type is therefore `kotlin.Unit`, not an unrelated project class. Other call sites are being switched the same way, such as `IndexActivityClosure33` and `ArticleDetailHeadView.onBlockTouch`. That probably means `ekg` is going away or was never the real signature. If so, this file would stop compiling once the service side settles on `Unit`.

I will swap the import and the four generic/return types, and leave `return null` alone. Returning null from a `Unit`-typed Java implementation is fine in practice: Kotlin callers that ignore the result won't notice. Returning `Unit.INSTANCE` would be more correct, but it is not needed here, and keeping `null` keeps the change mechanical. I also won't convert these callbacks to Java lambdas. The anonymous classes stay so the long comments and structure are untouched.

Before removing the `ekg` import, I still need to check that nothing else in this file uses it. I also need to confirm that the `checkDownloadEnabled` signature in the service really declares `Unit`-returning function types. A test should pin down the observable behaviour of both call sites. When enabled, playback proceeds. When not enabled, the record is marked and the list is reloaded. A `-994` result calls `updateUserSign` and plays. Any other code only shows the retry tip.